Several callback parameters in the location listener are named arg0, which says nothing about what they hold. Give them meaningful names, in line with the cleanup of placeholder names elsewhere, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

GoogleLocationListener implements the Google API client connection callbacks. Its onConnectionFailed, onConnected and onConnectionSuspended overrides all name their parameter arg0. None of the bodies I'm touching read these parameters. onConnectionFailed only logs a warning and onConnectionSuspended only logs at debug level. The placeholder names hide what each argument is: a ConnectionResult, a connection-hint Bundle and an int cause code. I'm renaming them to result, connectionHint and cause. These follow the meaning of each type. The same cleanup is going into the renderer's onSurfaceCreated and into the tmp locals in Map and Layer.

Parameter names are not part of an override's signature. So nothing that calls these methods needs to change, and the renaming has no effect at runtime. The one thing to check is that no other part of onConnected still uses the old name arg0. If something does, the compiler will report it. A clean build plus the existing behaviour is all there is to pin down. A new test would add nothing, since the logic is untouched.